The loading spinner over the avatar view is only vertically centred when the view is roughly square. On a tall or wide avatar view it sits too high or too low. It should appear centred both horizontally and vertically, whatever the view's aspect ratio.

In show(), the popup is placed with showAsDropDown anchored to AvatarView. By default that puts it just below the view, so the x and y offsets have to pull it back over the view. The horizontal offset is correct: it is half the difference between the two measured widths. The vertical offset, though, is built from getMeasuredWidth() of both the view and mProgressBar, and the existing comment admits this. Those widths only happen to stand in for the heights when both elements are about square, which is why other shapes come out off-centre.

The fix is to use getMeasuredHeight() for both terms. The offset then moves up by half the sum of the view's height and the spinner's height, which lands the spinner's centre on the view's centre. I'll replace the comment so it no longer describes the square-only limitation. A check should cover a non-square view, for example one much taller than wide, and confirm the spinner's vertical centre matches the view's.